The serializable model classes, among them GPayCardAddedResponse, are still marked with the unclear g_2 annotation. Their serializers also open structures through the opaque decoder.c and encoder.c calls. The classes should instead carry the standard kotlinx.serialization Serializable annotation and open structures with beginStructure, so the code builds against the ordinary serialization API. The wire format, field order, and decoding behaviour of each model must stay exactly as they are today.

In GPayCardAddedResponse today, the class is tagged with @g_2. Its companion serializer gets a composite decoder from decoder.c(serialDescriptor) and a composite encoder from encoder.c(serialDescriptor). The rest of the code runs through the wrapper types kotlinx.serialization.encoding.c and d: output.y(), write$Self, and output.b to end the structure. The sibling DTOs (DigitalDataDTO, DigitalInfoRequestDTO, GenerateOpcRequest, UploadFiles, SumAndCurrency) use the same pattern, so the fix applies to all of them.

I swap the annotation and its import for kotlinx.serialization.Serializable. For each serializer I keep the c and d locals and wrap the result: new c(decoder.beginStructure(descriptor)) and new d(encoder.beginStructure(descriptor)). I do not rewrite every downstream call against CompositeDecoder directly. Wrapping leaves the y(), index loop, write$Self signature and b() calls untouched. That means c and d need constructors that take the composite from beginStructure. I still have to check that they exist or add them, and that they forward every call.

The serial order in GPayCardAddedResponse is tokenId first, then cardId, the reverse of the field declarations. The wrapper must not change that order. Tests should round-trip each model and check that index 0 still maps to tokenId, that missing required fields still fail, and that an unknown index still throws UnknownFieldException.